Logging out today clears the local session and stored credentials, then pops up the login prompt before closing the screen, but the server is never told. The server-side session should be ended on logout, and the login popup should no longer appear.

Right now the click handler in LogoutListener clears the session state and the stored credentials, hides HomeTabActivity.alertImage2 if it exists, and calls PopUtil.showLoginAfterLogout(activity) just before activity.finish(). That call is placed before finish so the popup still has an activity to attach to. The session is only dropped on the device, so the server probably still treats it as live. Logout also leads straight into a login prompt, which is not wanted.

I am swapping the popup call for a call that sends a logout request, and it goes in the same place before finish so that it still has the activity for its context. I need to add that helper to PopUtil, and I should check whether showLoginAfterLogout is used anywhere else before I delete it. It is probably best to capture any token or user id the request needs before the credentials are cleared. The request should not block finish, and a network failure should not stop the local logout. A test should check that logout sends the request once and then finishes, and that no login popup comes up.